The login screens still use ButterKnife to bind their views and click handlers, and we want that dependency out of the project. The code-login screen (`LoginActivity2`) has to keep working exactly as it does now. It shows the phone number passed to it and sends a code when it opens. Its send button sends the code again, and its submit button logs in with the trimmed code the user typed.

Right now `LoginActivity2` declares `@BindView` fields for `tv_phone` and `et_code`. `initWidget` puts the "phone" intent extra into `tvPhone`, and `processLogic` calls `mPresenter.sendCode(phone)`. One `@OnClick` method covers `tv_send` and `tv_submit` and branches on the view id. Send calls `sendCode(phone)`, and anything else calls `loginByCode(phone, ...)` with the trimmed code text. All of that depends on ButterKnife generating binding code, probably through a bind call in the base activity. I am moving away from ButterKnife, so the lookups and listeners become plain `findViewById` calls inside `initWidget`. I am also doing the same in `CellPhoneActivity` and `ForgetPassword1Activity`.

I give each button its own lambda instead of keeping the shared switch on view id, because each button does only one thing. `etCode` becomes a local captured by the submit lambda. It reads the text at click time, not at setup, so whatever the user types later is still picked up. The phone field gets no field at all, since it is only set once. The lambdas need Java 8 language support, which I should confirm in the build settings. The base class binding call and the ButterKnife Gradle entries still need a look once every screen is converted.

A test should start this screen with a phone extra and check that the phone is displayed and a code is sent on open. It should also check that send triggers another code and that submit logs in using the trimmed code.